The rating listener and many other classes run their non-null argument checks through a helper on a Material date-picker class with an unclear name, `d_2.m`. That ties unrelated code to a UI library internal and hides what the call does. The checks should go through the standard Kotlin null-check facility instead, so their intent is obvious and behaviour is unchanged.

Right now `onRatingChanged` calls `d_2.m(settingActivity, "this$0")` before it stores `rating` into `settingActivity.ratio`. The same `d_2.m(value, name)` pattern appears in the settings click listener, the consent form listener, the app-open ad loader, the permission activity, the reason click listener and others. Each call takes an object and a parameter label, which fits a non-null parameter check. Because the class comes from `com.google.android.material.datepicker`, every caller depends on a date-picker package it does not otherwise use.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the well-known runtime helper for exactly this kind of check, so it beats wrapping `d_2` in a local alias. The label strings stay exactly as they are, so failure messages still name the same parameter. `d_2` has other members in use, such as `d_2.p(th)` in the settings click listener. Each of those needs its own look before I pick a replacement, and `ResultKt` is probably the right fit there. A test should pin down that passing null still throws with the same parameter name, and that a non-null rating still updates `ratio`.